When the address list is rebuilt, queued entries appear as a bare arrow followed by the raw address string. They do not look like the other rows: no formatted address, no "now" status, and no gateway marker when the queued result warrants one. The window also opens at an unsized geometry, so it is centred wrongly.

In the loop that refills the list from add_queue, each entry is currently written as _Arrow concatenated with the raw string. The parallel add_result vector holds a Byte per queued address that I can read at the same index. I'll unwrap it with byteValue() and build the row as the arrow, formatIP of the address, _Brank, _NOW, _Brank, and then _IPG only when the result is between 4 and 6 inclusive, otherwise an empty string. That should match how live entries are presented, though I still need to check the other row builders to confirm. Indexing add_result by count assumes it stays the same length as add_queue, which needs a check wherever both are appended. The selection is still restored by position afterwards.

Separately, the window's centring uses frame.getSize(), which is probably zero before layout. Calling frame.pack() right after adding panel_base gives real dimensions before x is computed. A test should cover results 3, 4, 6 and 7 for the _IPG suffix.